In the "more apps" list, tapping one app and then quickly tapping another can open the store page of the first app. Its click count or timeout arrives late and opens it after the user has already moved on. Only the most recently tapped app should open.

Each tap on a list item resets startedOpenUrl to false and sends a click count. It also starts a Timer, so openUrl runs either when the count response comes back or when the timer fires, whichever is first. The flag stops a second opening for the same tap. But a second tap clears the flag again, so the first tap's late count response or timer still gets through and opens the first app's store page.

I'll note the app of the latest tap in a clickedApp field, set in the click handler next to the flag reset. openUrl will then proceed only when it is handed that same object, compared by reference. That drops stale callbacks without having to track and cancel each earlier timer and request. The test should tap one app and let it open while its count is held unanswered, then tap another. It then releases the first count and checks that the next started activity is the second app's store page.